The ad adapter classes have unclear local and parameter names. FiveAdAdapter's constructor takes a parameter called "data" that is really the adapter name, and its handler-map builder declares an unused self-reference. Both should be made readable without changing behaviour.

FiveAdAdapter's constructor takes a String called data and passes it straight to super. From how the subclasses are built, the base class probably treats that argument as the adapter's name. So "data" misleads anyone reading the subclass, and "name" states what it is. In the method that builds the Map of BaseAdapter.Handler entries, a local FiveAdAdapter self = this is declared. The anonymous Handler classes can reach the outer instance through FiveAdAdapter.this, so the alias is probably redundant. I still need to check that no handler body refers to self before I drop it.

This is a rename and cleanup only. The super call, the decodeString keys and the handler registrations stay exactly as they are. I am applying the same kind of rename in MolocoAdapter, where store becomes helper. A test only needs to confirm the file still compiles and that the adapter's reported name and handler keys are unchanged.